The CQT tab of the macro-site screen has no automated coverage for its two main measurements: the CSFB call test and the FTP download test. The existing test only covers saving site details and the combined result text. We want a test that drives a full five-call CSFB run to the computed success rate and pass/fail verdict, then an FTP download run to a speed reading and a saved screenshot. Both features depend on the phone, the call log and the network, so regressions would otherwise go unnoticed until field use.

Today the test class builds the site activity, fills in the site form and checks that the saved record and the result text come out right. Nothing exercises the CQT fragment's buttons. The CSFB button starts a sequence of outgoing calls through a bound call service, and the FTP button downloads from the FTP server that the class already stands up with its rule. Both paths talk to the system in ways Robolectric does not supply by default, which is probably why nothing covers them yet.

The CSFB flow needs three things from outside the app. The first is a way to notice that a call was placed. I can get that from the activity's next started intent, filtered to ACTION_CALL. The second is call-state changes, which the service hears through its TelephonyManager. I have to drive the ShadowTelephonyManager of the service's own telephony manager, because a separate instance would not reach the listener the service registers. The third is the call log, which the service probably reads after each call to decide whether the call connected. A real ContentResolver query in Robolectric returns nothing useful, so I register a small ContentProvider under CallLog.AUTHORITY. Each query gets one row: the number, an empty name, the outgoing type, the current time, and the next duration from a queue.

Robolectric will not wire up bindService on its own. I build CSFBCallService with an intent carrying type "csfb", then register its binder on the shadow application under the service's ComponentName. That way the fragment's bind reaches this instance. I could mock the service instead, but running the real one is the point: the counting and rate logic live there.

For the run I queue durations of 35, 0, 40, 38 and 36 seconds. The zero marks one call that never connected, so four of five succeed. The fragment should show "80.00%" and label the button "未通过", which suggests the pass threshold sits above 80%; I should confirm that against the fragment. Each loop waits for the dial intent, idles the main looper, moves the line to OFFHOOK and then to IDLE, and waits until the result text reads "测试次数：" followed by the call number. Waiting on the count, rather than sleeping, keeps the calls in step with the service. There are two edges to watch. The queue is static, so an earlier poll or a leftover entry would shift every later result. Also, poll returns null if the service queries more often than I expect, so the query count per call needs a look. The provider's row also has to match the projection the service asks for, column for column. If the projection has a different width, MatrixCursor will reject the row.

The FTP half is simpler. I click the download button and wait until its label leaves "测试中". Then I assert it reads "通过", that the download field ends in "Mbps", and that exactly one screenshot file lands under ZSWY/CQT_FtpDownload in external storage. The screenshot is probably written on a background thread, so that check also has to wait rather than assert at once.

No production code needs to change; the work is test wiring. The test should pin down the call count shown after each call, the success-rate text, the CSFB verdict, the FTP verdict, the speed unit, and the single saved screenshot. Exact speeds depend on timing, so I leave them out.